When a round searches around the device's own position, the search area never gets a readable place name, so users see raw coordinates or a blank label. Device-located areas should show the reverse-geocoded name of the fix, such as a neighbourhood and city.

RoundActionCoroutine is a small coroutine body that Java launches through secondary constructors. Each one captures the view model (null for the scroll animation), a generation value and a suspend lambda that calls a single action, such as leaveRound or the scroll animation. Nothing in it yet resolves a label for a device fix, so a DEVICE search area keeps no name. I add one more constructor, in the same shape as the others, taking a SearchLocation, AppSettings and an explicit generation. Its body calls refreshLocationLabel(location, settings). The other view-model constructors read viewModel.generation when they are built. This one takes the generation passed in, the one current when the locator request started, so a label that comes back late can probably be dropped if a newer request has replaced it.

Elsewhere, refreshLocationLabel and the code that launches this body still need to exist and to be checked. A test should start a roll with a GPS fix. It should wait until searchArea.name is set, then assert that the source is DEVICE and that displayName equals the gateway's reverse geocode, "Töss, Winterthur".